Software and category lists are sorted in a way that depends on letter case, so entries with a lowercase first letter end up apart from capitalized ones. Both lists should sort alphabetically ignoring case, so that users find items where they expect them.

In ListUpdateMapper, the software items are sorted with SoftwareComparator and the category items with CategoryComparator, via CollectionsKt.sortedWith, before being copied into new ArrayLists. A null item list falls back to EmptyList so the page gets cleared. Both comparators probably compare the name or label directly, and that ordering depends on case. I'll swap in case-insensitive comparators: one keyed on the software name, one on the category label. I'm not patching the old comparators in place, because other code may still rely on them. I still need to check that.

The null fallback and the page-state handling stay the same. Edge cases to watch: names that differ only by case, where the comparison should give a stable, predictable order, and null or empty names, which must not throw. Tests should confirm that mixed-case inputs come out in alphabetical order regardless of case, for both lists, and that null item lists still produce empty pages.